On the settings screen, granting the storage permission asked for by Twitter sharing does not continue the share, and results coming back from Facebook sharing are not passed on for handling. Sharing should resume after the grant, and Facebook results should reach the Facebook helper.

`onRequestPermissionsResult` in `SettingsMainActivity` only acts on request code 200. On a grant it casts the fragment in `containerFragment` to `SidePanelFragment` and asks it to publish. But `publishTwitter` tags its request with the fragment's `REQUEST_CODE`, probably 17, so the grant branch never runs. I'll match the case to that value. Referring to the constant directly would keep the two in step; I still need to check whether it is reachable from the activity. Once the grant path works, the activity calls `publishTwitter` again. Today that method requests whenever `SDK_INT > 22`, so it would prompt a second time. It therefore has to check `checkSelfPermission` first and only ask while `WRITE_EXTERNAL_STORAGE` is not granted.

`onActivityResult` currently calls super and does nothing else. The Facebook `UiLifecycleHelper` never sees results from the Facebook dialog or app. I'll forward the result to the static `SidePanelFragment.uiHelper`, which already receives resume, pause and destroy. It is created in `onActivityCreated`, so it is probably set by the time a result arrives, but the null case deserves a look.

Tests should cover the following:
- A grant under the fragment's code leads to a publish.
- A denial does not lead to a publish.
- The email and Facebook share paths still produce their intents and dialog.